When a token refresh fails with REFRESH_TOKEN_FAILED inside the auth interceptor, the user is never actually logged out. The app stays in a broken signed-in state and keeps getting 401s. A failed refresh should sign the user out right away.

Inside the synchronized refresh path, the interceptor calls refreshToken(). A non-null throwable means the refresh failed. In that case it returns the original 401 without retrying, and it calls logout() only when the throwable is a ServerError of type REFRESH_TOKEN_FAILED. Per the comment I'm writing, logout() waits for the user headers to become empty before it logs out. After a failed refresh the stored token is still there, so the headers never empty and that wait never ends in a logout. So the one case that should end the session silently leaves the user signed in.

The fix is to call authCredentialsService.performLogout() directly in that branch, so the logout happens at once without the wait. I'm keeping the REFRESH_TOKEN_FAILED filter, the early return of the response, and the refreshedCredentials == userHeaders guard as they are. I'll also expand the comment to say why the direct call is needed.

Other callers of logout() probably rely on the wait and should be left alone. I still need to check that performLogout() is fine to call from this interceptor thread. A test should cover three cases. A refresh that throws REFRESH_TOKEN_FAILED triggers performLogout exactly once and returns the 401. Other errors do not log out. A successful refresh does not log out.